The library screens (albums, artists, playlists, songs) each build their top bar, section title and top ad banner from different composables, and the parameter names differ too. The screens should share one back-navigation top bar, one title and one ad banner with consistent parameter names. That keeps them looking and behaving alike and makes them easier to maintain.

In LibraryAlbumsList the Scaffold's topBar uses TopBar with onBackIconClicked, the header is ScreenTitle, and the optional top banner is Banner with removeAdsClicked. The sibling screens have the same layout but use other names: AppTopBar, BackTopBar and LibrarySongsTopBar for the bar, CustomStyledText and LibrarySongsTitle for the title, BannerContainer, BannerAdLegacy and AdBanner for the banner. Their callback names differ as well (onRemoveAdsClick, onRemoveAdsClicked). I'm moving every screen onto BackNavigationTopBar(onBackClick, backgroundColor, elevation), SectionTitle and AdsBannerView(bannerType, onRemoveAdsClicked). I'm not adding a wrapper per screen, because that would only keep the split going.

In this file I only swap the calls, rename the arguments and drop the id = label on stringResource. The gray_7 background, elevation 0.dp, BannerType.LIBRARY_ALBUMS_TOP and the showTopBanner guard all stay as they are, so the banner still pushes the album list down. The imports for these composables and their definitions elsewhere still need a look. A test should check that back and remove-ads taps still reach the callbacks, and that the banner appears only when showTopBanner is true.